Tests that need to recreate the screen an activity just launched (for example, to check state survives a rotation) can't use the shared test helper, which returns only the started activity. GameTest therefore repeats the intent check and activity build by hand. The shared helper should also cover this case.

Today Screens.next takes the next started intent from the source activity via shadowOf(from).getNextStartedActivity(). It asserts that the intent's component class name matches the requested screen, builds the screen with Robolectric.buildActivity(screen, intent).setup(), and keeps only get(). Once the controller is thrown away, a caller cannot recreate the activity. So GameTest copies those three lines to get a controller for GameCompletionScreen. That copy also needs its own Intent and Robolectric imports.

I'll add nextController to Screens. It does the intent lookup and the class-name assertion, then returns the set-up ActivityController. next becomes a thin call to it plus get(), so the assertion and setup path exist in one place. I'm not changing next to return a controller, because its existing callers probably want the activity itself. GameTest then calls nextController and drops its now unused Intent and Robolectric imports. Behaviour is unchanged: a missing intent still fails in the same place, and a wrong screen still fails the assertEquals. The existing completion-screen tests cover this.